The struck-through original price in course lists and the course detail screen loses the other text-paint settings when its strike-through is applied, so it can render differently from other price text. The strike-through should be added while keeping whatever paint flags the text already has.

Right now the bind code in CourseReqByIdAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That overwrites the whole flag set with just the strike-through bit. Anything else on the paint is cleared, such as anti-aliasing or other text flags set by the theme or the view. CourseVipConcessionAdapter makes the problem plain: it calls setAntiAlias(true) and then at once wipes that bit out with the same setFlags call. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true), but the OR form keeps each site a one-line change and reads the same everywhere.

Because views are recycled and this runs on every bind, OR-ing stays idempotent. The bit is already set after the first bind, so nothing piles up. The same pattern shows up in DiscoverItemAdapter, SearchResultAdapter, CourseVipConcessionAdapter and several spots in CourseDetailFragment, so all of them change together. A test should check that after binding, the paint still has the flags it had before (anti-alias, for example) and also has the strike-through bit.